The student CRUD card wires its "Resetear Password" and "Resetear Numero Intentos" buttons to actions called only by number (selection 2 and 3). That makes it hard to tell which button does what. The names everywhere along the flow should say what each action is for.

Right now the card's lock-reset icon button, with the description "Resetear Password", remembers a SeleccionarEstudiante2Action. The lock-open button, described as "Resetear Numero Intentos", remembers a SeleccionarEstudiante3Action. Each action just forwards the captured Estudiante2Response to seleccionarEstudiante2 or seleccionarEstudiante3 on EstudianteCrudViewModel. The numbers say nothing about intent. The screen also has to map estudianteSeleccionado2 to estudianteReset and estudianteSeleccionado3 to estudianteIntentos, and that mapping is easy to get wrong.

I'm doing a pure rename, not restructuring the selection logic. The action classes get purpose-based names, their docs change to match, and the view-model functions and state become seleccionarEstudianteResetearPassword and estudianteResetearPassword, plus the NumIntentos equivalents. The card keeps the same remember keys, icons and colors. The screen reads the renamed state. The view model itself still needs the matching renames, and I should grep for any leftover references to the old names. A test should confirm that each button selects the student into the correct reset state.